After the app calls RetrofitClient.get() or getVersionUpdateRetro(), RetrofitClient.getLong() no longer reliably gives a client with the long 60-second timeouts. Long-running requests can then time out early. getLong() should always return a client with 60-second timeouts, no matter which factory was called before it.

All three factories share the static mRetrofit and mOkHttpBuilder. get() and getVersionUpdateRetro() overwrite both on every call. getLong() sets 60-second connect, write and read timeouts on the shared builder, but it only builds a Retrofit when mRetrofit is null. Once get() has populated mRetrofit, getLong() returns that instance. Its client was built before the long timeouts were applied, so a long call ends up with get()'s timeouts. The timeouts only take effect for clients built after they are set.

The fix is to drop the null check and rebuild mRetrofit on every getLong() call, the same way the other factories already do. I also need to rewrite the class and inline comments, since they currently describe the caching behaviour. A test should call get() first and then assert that getLong()'s OkHttpClient reads with a 60,000 ms timeout. It should then call getVersionUpdateRetro() and assert the same thing again, covering both orderings.